ZCTextView gets its custom attributes from a separate StyleableAttrs holder in the res package. It should read them straight from the app's generated R.styleable definitions, the same R it already imports. Then there is one source of truth for the attribute set, and that extra holder can go.

Right now ZCTextView calls obtainStyledAttributes with StyleableAttrs.ZCTextView from res.StyleableAttrs. It then reads index 0 as a boolean, and when that is true it rounds textSize with FloatRounder.round and passes it to setAutoSizeTextPx. The class already imports happy.paint.coloring.color.number.R, so the generated R.styleable.ZCTextView is the natural array to use. The hand-kept holder can drift from the declare-styleable XML, and the generated one can't. I'll switch the lookup, drop the StyleableAttrs import, and keep the getBoolean(0, false) read as it is.

One thing to confirm: the declare-styleable for ZCTextView in the resources lists the auto-size flag first, because index 0 depends on that order. I also need to search for other users of StyleableAttrs before removing it, and those probably move to R.styleable too. A test should inflate ZCTextView with the flag set and with it unset. It should check that auto-size is applied only when the flag is true, using the rounded text size.